On the video caching screen, the start-all button starts out in a state that does not match its label: it reads "全部开始" (start all), yet the first tap probably pauses everything. The initial label, icon and first-tap action should agree.

The comment on `startState` in `VideoCachingFragment` says that when it is true, the next tap pauses all, and when false, it starts all. The field starts as true, though, and the setup code shows the `caching_start` icon with "全部开始" exactly when `startState == true`. So the label promises start-all while the flag, read by its own comment, means the first tap pauses. That disagreement between the initial value and the view setup is the cause.

I will keep the documented meaning and fix the initial value and the check. `startState` starts as false, and the start icon and text show when it is false, so a freshly opened screen offers "start all" and the first tap starts all. The other option is rewriting the comment and click handler around the old value, but that touches more code. I still need to check that `onClick` flips the flag and picks start or pause to match the comment, and what the else branch shows. A test should open the fragment and check that it shows "全部开始". It should also check that the first tap starts all caching tasks, and that the second tap pauses them and swaps the label.